On the series page, comments go missing. After I post a comment while viewing the time-sorted tab, that list comes back empty. Switching between the two comment tabs never reloads a list that has been cleared. The series' install guide button also sometimes shows only part of the guides, apparently filtered by a product I looked at earlier. Separately, share and error-report screenshots across the app are written to a hard-coded "/sdcard" location, which fails on devices whose external storage lives elsewhere. Comments should always appear, the series guides should be complete, and images should be saved to the real external storage.

Today the comment-post success handler resets `currentpage` and `currentpagehot` to 0 and clears both `allitem` and `allitemhot`. It then calls only `getCommentListByPraise()`. If the user posted from the time-sorted tab (`refresh == 1`), that tab is left empty. The tab click handlers for `tv_ti_comment` and `tv_ti_hotcomment` set `refresh`, update the tab indicators and text colors, and call `showHotCommentAdapter` or `showCommentAdapter` on whatever is already in memory. They never fetch, so the cleared list stays empty no matter how often the user switches.

I could fetch both lists after a post. I would rather request only the list for the visible tab, chosen by `refresh`, and make each tab handler fetch its list when it is empty. That pairs `allitemhot` with the praise request and `allitem` with the time request. It also covers the case where the second tab was never loaded at all. The emptiness check is the simple trigger, but it has an edge case: a series that really has no comments gets a fresh request on every switch to that tab. That costs little, and it is better than showing stale data. I still need to check what `refresh` starts at, so that the post handler picks the right list before the user has touched either tab.

For the install guides, `SeriesInstallActi` probably reads `app.prodetail` and filters by it. A value left over from a product screen therefore narrows the series' own guides. Clearing `app.prodetail` just before starting that activity from `tv_anzhuang` makes the guide list series-wide again. I still need to confirm that product screens set `prodetail` again when they open, and do not rely on it surviving a visit to the series page.

The "/sdcard" literals appear in this activity's share code and in many other screens: the question share, the product tab share and screenshot, and the various `checkError1` screenshot helpers. I will add one shared constant for the external storage directory, with a trailing separator. It probably comes from the system's external storage path. Every writer then concatenates the file name onto it. This activity writes the logo to a path and passes that same path to `setImagePath`, so both calls must use the constant, or the share sheet reads a file that was never written. Any reader of "screenshot.png" that receives the path through an intent extra keeps working, because it gets the path from the sender. Any place that still rebuilds the path itself needs a look.

Tests should cover these cases. Posting a comment from the time tab reloads that tab from page 0. Switching to the other tab afterward loads it once, and switching back to a filled list sends no new request. Opening install guides from a series after visiting a product shows the full series guide set. The share and error-report images land in the device's actual external storage directory and can be read back from there.